In the push centre, commuter alarms only show whether they are active or paused. Nothing shows which weekdays an alarm repeats on, so users have to open each one to check. The list entry should show its repeat days, or "daily" when it repeats every day.

Today PushListItem implements SubscriptionEntry and gives only departure and arrival text and a status subtext, paused or active, based on isPausedAt. SubscriptionEntryItem keeps the options slot hidden with View.GONE and a null description. The abo already holds selectedWeekdays as a boolean array, so the data exists and only display is missing. I'm adding a default method to the Java interface that returns null, so other entry types need no change, and PushListItem overrides it. A null array means no text. All days true gives the daily string. No days selected also gives null rather than an empty string. Otherwise I filter the weekday names resource array by index and join them with commas. This assumes the resource array is ordered the same as selectedWeekdays, which still needs checking.

SubscriptionEntryItem reads the text once and shows the options description only when the text is non-null. isSameContent must compare it as well, or a change to the weekdays would not redraw the item. A test should open the push centre after creating a Monday-to-Friday alarm. It should check that the list shows the interval header and that the entry's description reads "Monday, Tuesday, Wednesday, Thursday, Friday".